In the device lock-info lookup inside DeviceManager, the SADP error code is held in a variable named ret2. The name says nothing about what the value is, and it invites confusion with ret, the boolean result. The value should have a name that says it is the last SADP error, so the success-or-error emission is easy to follow.

Inside the Observable, ret holds the boolean result of SADP_SetDeviceConfig with command 0x9. The code also always fetches SADP_GetLastError into an int named ret2. It then emits 0 when ret is true and ret2 otherwise, and onNext branches on that value. The comment next to it already calls this "the SADP last-error code", so the only thing wrong is the name. ret2 reads like a second result of the same kind as ret, not an error code. I'll rename it to lastError. That matches the getter and the comment, and it is the same kind of naming cleanup going into GlobalApplication's screen-size setters.

I'm keeping the behaviour exactly as it is, including reading the last error even when the call succeeds, so the emitted values and the onNext branching stay the same. The variable is local to the lambda, so nothing outside it needs to change. No new test is needed. Any existing check that the lock-info flow emits 0 on success and the SADP error code on failure should still pass unchanged.